The B button's touch area stops at the right edge of its label. It extends 26 pixels to the left of the text but not to the right, so taps just past the end of the word are missed. It should have the same margin on both sides.

Separately, the resource and record-store loaders leak handles. Streams are never closed, or are closed only when reading succeeds. Record stores are left open whenever a read or write throws. On handsets with few file and store handles, this builds up over a session and can make later loads or saves fail. Every handle should be released on every path.

The B button hit box is set to start at x − 26, y − 26. Its width is the value drawGlyphs returns plus 26. Because the box already starts 26 pixels to the left of the text, that width only reaches the text's right edge, so the right side gets no margin. Making the width glyph width plus 2 × 26 gives a symmetric horizontal margin. The height, Stage.fontHeight + 26 + 1, I leave alone; this task is only about the missing right margin. The sibling hit box in the other utility class has the same bug and gets the same fix.

The loaders follow one pattern: open inside a try, read, return, and let the catch return null. loadChunk, loadBlock and loadDataBlock never call close at all. loadIntArray closes its DataInputStream only after a full successful read, so a short file leaks it. loadRecord and the record-writing method call closeRecordStore as the last statement in the try. If enumerateRecords, getRecord or addRecord throws, the store stays open. loadRecord also never destroys its RecordEnumeration. On MIDP these are real native handles, and record stores count opens. A leaked open probably also blocks a later delete of the same store, and the save path seems to attempt one first, though that needs a look.

The fix is to declare the handle as null before the try, assign it inside, and release it afterwards. I'll add two small helpers, closeStream and closeStore. Each checks for null and swallows any exception from close, so a failed close never turns a good read into null or escapes a method that promises to return null on failure. For the streams I use finally. The return value is computed before finally runs, so the returned buffer is unaffected, and the catch-and-return-null paths also close. For the record stores I call closeStore right after the try/catch rather than in finally. The catch swallows every Exception, so control always reaches that call. In loadRecord I replace the in-try close with recordEnum.destroy(), so the enumeration is freed before the store closes. I'm not reaching for a generic wrapper: closing a DataInputStream also closes the stream it wraps, and there are only two handle types here.

Edge cases need care. If openResource returns null or throws, the variable stays null. The read then throws a NullPointerException, which the catch turns into null as before, and the helper skips the close. If the store fails to open, closeStore gets null and does nothing. Results stay exactly as before, including the 256-triple rule in loadBlock and the one-byte length in loadDataBlock. Only the cleanup changes.

The other utility class has copies of these loaders and needs the same treatment. The two ad/event reporter threads open an HttpConnection and never close it, so they should close it after the request whether it succeeds or throws. loadBytes probably delegates to loadBlock and then benefits without edits, but I should confirm that. Any other open-and-read sites in the project still need a look.

A test should pin the B button box width to the glyph width plus 52, with the x, y and height unchanged. For the loaders, it should check with a counting stream or store that exactly one close happens after a successful read, after a truncated resource, and after a throwing getRecord or addRecord. It should also confirm that return values, including null on failure and an empty array for a missing record, are unchanged.